The scrambling display thread in JcCSecureDisplay does not reliably stop or switch over. If the display is restarted quickly, or stopped right after starting, an old animation thread can keep running or a stop can be missed, because the running thread is only recorded after it begins. Only the newest thread should ever animate, and a stop should always take effect.

Right now startDisplayThread creates and starts a daemon thread, and that thread only writes itself into mThread once runDisplay begins. The loop in runDisplay keeps going while the field is visible and the current thread equals mThread. This check is the stop signal: overwriting mThread ends the old loop. But the assignment happens late, on the worker thread itself, so a restart or stop issued before the thread is scheduled can be overwritten by that delayed write. Also, mThread is a plain field, so another thread may not see the new value.

I'll keep the lock-free design and fix the ordering instead. startDisplayThread records the thread in mThread before calling start(). runDisplay stores Thread.currentThread() in a local and compares it against mThread on each pass. I'm making mThread volatile so every loop iteration sees the latest value. A test should start twice in a row and confirm that only the second thread keeps updating the text.